The old-Gradle builder for variant configuration still takes an AGP `ApplicationVariant` and returns the legacy `VariantConfiguration` type. The rest of the plugin is moving to a compacted variant model and the instrumentation config model. This builder should accept the compacted variant data and produce the newer config type, so callers have one shape to work with whatever the Gradle version.

Today `VariantConfigurationBuilderForOldGradle.buildProvider` receives an `ApplicationVariant`. Inside the provider lambda it converts that with `AndroidCompactedVariantData.from(variant)`, then passes the result to `VariantConfigurationFileBuildStrategy.build`. So the AGP type is only used to produce the compacted data, and that conversion can move to the caller. Taking `AndroidCompactedVariantData` directly removes the dependency on `com.android.build.gradle.api.ApplicationVariant` here. The return type switches to `Provider<VariantConfig>`, which matches the instrumentation config model.

This only compiles if several other things already agree. The overridden interface method must now declare the compacted data and `VariantConfig`. `VariantConfigurationFileBuildStrategy.build` must return `VariantConfig?`. Every caller must do the `from` conversion before calling. All of these still need checking. The null branch and the logging stay as they are, and so does the `forUseAtConfigurationTime` wrapping. A test should check that a compacted variant with a config file produces a matching `VariantConfig`, and that the missing-file path still behaves as before.